The data binding classes in the app's databinding package compare and notify variables using hard-coded integer ids, for example 3 for the header text and 4 for the image resource. Those numbers silently go wrong whenever the set of bindable variables changes. Each binding should refer to its variables by their symbolic names, so that setVariable and property notifications stay correct as variables are added or removed.

Right now ItemMaintenanceHeaderBindingImpl's setVariable dispatches on the literals 3 and 4 to call setHeaderText and setImageIdRes. The setters call notifyPropertyChanged with those same literals. The numbers only mean something in relation to the project's BR class. If a variable is added anywhere, the ids can shift alphabetically, and this class would then route values to the wrong setter or fire notifications for the wrong property, with no compile error. The fix is to import nl.telnetro.thetford.BR and use BR.headerText and BR.imageIdRes in both the dispatch and the notifications. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are local to the class.

The same literal pattern probably appears in the sibling bindings for image, description, link and text, and in the onboarding fragment bindings. I'll convert those the same way, and where a fully qualified BR._all appears, shorten it to the import. The WelcomeFragment binding probably also hard-codes the version string, which would be better read from BuildConfig.VERSION_NAME. A test should pin down two things: setVariable with BR.headerText routes to setHeaderText and returns true, and an unknown id returns false.